After a patient query succeeds in the patient select screen, the selected-patients list does not refresh with the new data. The "no data" placeholder can also stay on screen over a non-empty result. Both views should reflect the loaded patients right away, so users don't see stale or contradictory screens.

In the query success callback of BasePatientSelectFragment, the fragment refills its patients list and calls notifyDataSetChanged on adapter. It then calls onDataLoaded and completes the header refresh. When patients.size() > 0 it makes containerLayout visible, but nothing hides noDataView. So if an earlier empty result showed the placeholder, it stays visible alongside the data. selectAdapter is never notified either, so whatever list it backs keeps showing old contents.

The fix has two parts. I notify selectAdapter next to adapter, guarded by a null check because it is probably created lazily or only by some subclasses. In the non-empty branch I set noDataView to GONE when it is VISIBLE, matching the existing visibility check on containerLayout. A test should load an empty result, then a non-empty one. It should check that noDataView is GONE, containerLayout is VISIBLE, and the selection list reflects the new patients.